The payment-selection activity still refers to helper classes by their old names: the general app utilities, the dialog and preference helpers, the grid spacing decoration, and the confirm-dialog button listener. Other screens are moving to the project's consolidated helper set, and the old listener type even exists under two different packages. As a result, this screen drifts out of step and risks not building against the unified helpers. Please bring it onto the same helpers the other activities use. Nothing the user sees should change: the same wallet checks, Paytm and Amazon prompts, confirm dialogs, grid layout and error display.

The activity calls a static utility class for several things: reading the base config, checking the network, building payment extra data, logging the payment-mode event, providing Gson and showing errors. It reads and writes preferences through a separate preference helper, using keys such as "is_login", "pref_user_mobile", "pref_final_order_amount", "pref_payment_url" and the Amazon wallet keys. It shows confirm dialogs through a dialog helper and passes an anonymous listener whose single callback takes a button id and a state. It also spaces the other-payments grid with a grid spacing decoration.

The need is consistency. The other activities that change alongside this one, such as the one-click cart, location selection and saved addresses, switch to the same consolidated names: Util, DialogUtil, PrefUtil and OnRangeChangedListener. MyAddressActivity imported the listener from a callbacks package, while this activity imported it from a listeners package. Two parallel types for the same callback is the kind of split that breaks the build once one copy goes away. So this file has to use the same set, or it ends up as the one screen still tied to the old classes.

I am doing a name-for-name move and leaving the logic alone. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and work against the point of consolidating. Every call keeps its arguments exactly. The wallet and Paytm URL placeholder replacements, the parseDouble of the stored order amount, the cached-response and offline Gson fallback, and the grid's margin2 and 3 decoration arguments all stay the same. The confirm dialogs keep the text_proceed and text_change labels and the trailing 0 and 101 arguments. The name OnRangeChangedListener is an unclear fit for a dialog button callback. Its callback, onRangeChanged(int, int), has the same shape as the old onButtonClick(int, int), so each anonymous class only needs its method renamed, and the bodies stay the same.

The main thing I still need to check is that DialogUtil.showConfirmDialog declares its listener parameter as OnRangeChangedListener, with the same parameter order as before. If it still expects the old type, these anonymous classes will not compile, or the wrong overload could be picked. I also want to confirm that PrefUtil has the same getString, getBoolean and putString/putBoolean signatures and default handling. The same goes for Util.getPaymentExtraData in both its one-argument and two-argument forms, and for GridSpacingItemDecoration taking (spacing, spanCount) in that order. A changed default in getString would quietly alter the placeholder replacement or the parseDouble path.

Beyond this file, every implementer of the old listener interface has to move at the same time. Any remaining import of either old package copy should be removed. The other screens in the same pass show that work under way. Any remaining references elsewhere to AppUtils, DialogUtils, PrefUtils or GridSpacingDecoration still need a search before the old classes can go.

For verification, a clean compile is the first check. Beyond that, a test should pin down each confirm dialog's proceed path. A payment option with status "D" and a clickMsg should still reach onPaymentOptionSelected, and the Paytm and Amazon prompts should still call processPaytmPayment and processAmazonPayment. The piggybank prompt should still call applyDominosWallet(true). Logged-out users should still get "0" stored as the Amazon balance, along with the not-logged-in flag. The af_payment_mode_selected event should still carry af_amount and af_payment_mode.